Under the test TV harness, a video view on the foreground screen never gets a surface. Its holder's callbacks never hear that a surface was created or changed, so a player that waits for its surface never prepares or plays. Tests of the player can't watch playback advance, or check the position saved when Back is pressed. The harness should hand out surfaces the way a real TV does once a view is attached and laid out.

Right now TvStart.follow() starts the activities that were asked for and closes the finished ones, and then it stops. No SurfaceView in the foreground activity's view tree ever gets a surfaceCreated or surfaceChanged callback. The player's video view probably opens its media only when its surface exists, so playback stalls. Driving a real surface is out of reach here, but Robolectric's shadow exposes a FakeSurfaceHolder. That lets me call surfaceCreated on each registered callback and emit surfaceChanged with the view's own width and height.

At the end of follow() I'll walk the foreground activity's decor view. I skip any subtree that isn't VISIBLE, and I only touch SurfaceViews that are attached to a window. I iterate over a copy of the callback list, since a callback may add or remove callbacks while it runs. Each surface must be created only once, even though follow() runs often. I'll track the surfaces in a weak-keyed set, so views from destroyed screens can be collected. The flip side is that a SurfaceView which is detached and then reattached won't be recreated. A test should open the player through the detail page's path, wait until the current position passes a few seconds, and confirm it is playing. It should also check that Back posts the position and that replaying resumes from it.